The main screen does not build: it imports ViewPager from a package that does not exist, it has no import for the app's resources, and its onCreate may not match the base activity's visibility. Once it builds, several things still misbehave. There is no options menu. Pressing back flashes the exit confirmation but leaves the screen anyway. The VPN state listener is never unregistered. After the login is marked as shown, the flow stops instead of going on to the id-token step. I want a main screen that builds, shows its menu, keeps the exit prompt open, and cleans up after itself.

Right now MainActivity cannot compile. The ViewPager import points at android.support.v4n, which is a typo for android.support.v4. Nothing imports example.app.vpnclient.R, so the activity has no resource ids. onCreate is declared protected, and BannerAppCompatActivity probably declares it public. An override cannot narrow visibility, so I make it public rather than touch the base class. I add the R import and an import for Menu, since I am also adding a menu.

On behaviour, onKeyDown builds the exit AlertDialog and shows it, then returns super.onKeyDown(keyCode, event). For the back key, the default handling finishes the activity, so the dialog is shown and then lost with the screen. The fix is to return true after showing it, which consumes the key and leaves the choice to the dialog's buttons. The bead_exit path further down is left as it is.

In onDestroy the activity releases the preplay MoPub view but never calls VpnStatus.removeStateListener(this). It registers itself as a state listener, probably in onCreate, so that registration is worth a look. Without the matching removal, VpnStatus keeps a reference to a destroyed activity and keeps calling into it. I put the removal before super.onDestroy(). I also add onCreateOptionsMenu, which inflates R.menu.main_activity and returns true. The existing onOptionsItemSelected probably expects those items, so the menu resource needs checking against the ids it handles.

The routine that writes isShowLoginActivity=true commits and then does nothing more, so the login flow stalls. I call startIdTokenActivity(webView) right after the commit, so the flag is saved before the next step starts. The comment about startTitle is misleading too. After the loop it holds the last entry's name, but VPNProfileList.preOpen overwrites it with the tapped server's name before startVpn uses it, so I reword the comment to say that. A test should check four things. Back shows the dialog and the activity is not finishing. The options menu inflates. Destroying the activity leaves it out of VpnStatus's listeners. After the login flag is set, the id-token activity is launched.